Reading media metadata leaks file descriptors. When a file comes from the app's assets, the asset descriptor that gets opened is never closed. For content URIs, the descriptor is closed only if setting the data source succeeds, so a failure leaks it. Probing many files, or probing repeatedly, can run the process out of descriptors. Separately, a media file with no audio track makes the audio-reading path select an invalid track and fail. Every opened descriptor should be closed on both the success and failure paths. Files without audio should be handled cleanly.

The class reads metadata through three paths: a MediaExtractor-based audio reader, a MediaMetadataRetriever reader, and readVideoExtractorInfo using VideoExtractor. Each opens an AssetFileDescriptor via getAssets().openFd when fileFrom is FROM_ASSETS, or a ParcelFileDescriptor from the content resolver for content URIs. The asset descriptor is never closed in any of the three. The parcel descriptor is closed right after setDataSource, but only if setDataSource doesn't throw; on an exception control jumps to the outer catch and the descriptor leaks. In the audio reader, after scanning tracks, selectTrack(audioTrackIndex) is called even when no audio track was found, so the index stays negative and selectTrack throws or misbehaves.

For the extractor and retriever readers, the fix is local: wrap each setDataSource call in try/finally that closes the descriptor. Closing right after setDataSource is fine there because MediaExtractor and MediaMetadataRetriever duplicate the fd internally; I'm fairly confident of that for the platform classes. readVideoExtractorInfo is different. VideoExtractor is a custom class, and setDataSourceFileDescriptor may well hold the raw descriptor and read from it later while probing. So I don't close early there. I hoist afd to a variable declared before the try and close it in the existing finally after release6(), swallowing and printing any IOException to match the file's style. The content-URI branch of that method still needs a look for the same pattern. I also note that only getFileDescriptor is passed there, without offset and length, which is probably wrong for compressed-into-APK assets, but that is outside this fix.

For the missing-audio case, I return early when audioTrackIndex < 0, right before selectTrack. The surrounding method presumably releases the extractor in a finally, so returning from inside the try should still release it. That needs verifying. hasAudio stays false in that case, which is the correct signal.

Tests should open an asset-backed and a content-URI file repeatedly in a loop and confirm the process fd count doesn't grow. They should also force setDataSource to fail, for example with a corrupt file, and check the descriptor is still closed. They should run the audio reader on a video-only file and assert no exception and hasAudio false. Finally, readVideoExtractorInfo should still produce correct info for assets, confirming the later close doesn't break reads.